If the forgot-password dialog is closed, for example by rotating or backing out, before the password-reset request comes back, the late success or error callback still tries to show a toast and finish its work on a detached fragment. This can crash or misbehave. The late response should be ignored quietly when the dialog is gone.

In ForgotPass, the RequestCallback passed to the reset request does its UI work straight away. onNext logs the response, shows a Toast with onboarding_password_forgotten_sent using the fragment's context, and then dismisses the dialog, since it is only dismissed on success. onError shows onboarding_email_bad. The request is asynchronous, so either callback can run after the DialogFragment has been removed. At that point context is probably null, and dismissing a fragment that is no longer attached is also unsafe. The cause is that nothing checks the fragment's lifecycle when the callback runs.

The smallest fix is to check isAdded at the start of each callback's UI work. In onNext I return early, which skips both the toast and the dismissal, while the log line above the check still runs. In onError I guard only the toast, so the stack trace still prints for diagnostics. Cancelling the request in onDestroyView is cleaner in theory, but whether RequestCallback or the API it comes from supports cancellation still needs a look. A test should dismiss the dialog before the callback fires and then check that neither callback crashes or tries to dismiss the dialog.